The shop view's category and product binding methods carry parameter names and documentation that do not describe what callers actually pass. Anyone reading the interface is misled about what each argument means. The names and docs should match the real meaning of each value.

Today `IShopView.bindCategories` names its arguments `allCategoriesStr`, `title`, `addSubCategoreisStr`, `backStr`, `selectedIndex` and `addAllCategory`. Its javadoc talks about a highlighted index and an all-categories entry. `ShopFragment` treats the same positions quite differently:
- the our-selection code and name,
- the selected category's code and name,
- a sort position stored in `mSortPosition` and passed to `requestProductList`,
- and `hasSelectable`, which on a smartphone lets the selected category's products load at once.

`bindProducts` calls its second argument `removeFromBasketStr`. It is probably a category name, but that needs a look at the callers. Java does not tie interface parameter names to implementations, so this never broke compilation. It only misleads.

I'll rename the interface parameters and rewrite the javadoc around `sortValue` and `hasSelectable`. I'll also bring `ShopFragment` onto the same names so the two agree. `IConciergeView`/`ConciergeFragment` and `IShopDetailPresenter.addProductToBasket` have the same mismatch, so they get the same treatment. This is a pure rename and behaviour should not move. Existing tests and callers should pass untouched. A useful test would pin the smartphone path: with `hasSelectable` true and a non-empty selected code, products are requested for that code with the given sort.